The photo adapter's image-loading setup calls the loader and its options builder through short, unclear names (f, B, z, A, v, x, u). These don't match the image library's real methods, so the setup is hard to follow and probably won't build. It should use the library's real API names, as the other adapters are meant to.

Right now PhotoAdapter gets its loader with ImageLoader.f() and builds DisplayImageOptions with B, z and A. Each of these is given R.drawable.album_empty. It also calls v(true) and x(true) and finishes with u(). Meanwhile it already uses the real names bitmapConfig and imageScaleType, so the chain is a mix of both styles. The clear reading is that getInstance() replaces f(). The three drawable setters are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk, and u() is build(). I'll keep the same placeholder drawable and the same true values, so the behaviour stays as intended.

I'm not wrapping or aliasing the odd names. Instead I'm making the same rename in GroupVideoAdapter and EncyGroupAdapter so every adapter uses one API. The application class also has ImageLoader.getInstance().b() in onTerminate, which needs to become destroy(). Its config type needs to match ImageLoaderConfiguration. After that, any leftover short-name callers elsewhere still need a look. A check should confirm the project compiles and that empty, loading and failed images all show album_empty.